Settings export and import write to and read from a hardcoded "/sdcard/RentebexMail/Settings" folder, ignoring the app's configured storage root. Exported settings files should live in a Settings folder under that root, so export and the import file list agree wherever storage actually is.

Right now SettingsFileListActivity builds its file list from a fixed constant, SettingsFileStore.SETTINGS_DIR, which is "/sdcard/RentebexMail/Settings". It does this in three places: in onResume, after a multi-delete, and after a single delete. The store's export path uses the same constant. On devices or test environments where that absolute path is not the app's storage, export and import drift apart from the rest of the app's files. In a Robolectric test the path probably cannot be written at all.

I'm turning the constant into a static method, settingsDir(), that returns AccountStore.getStoragePath() + "/Settings". It stays a method, not a field computed once, because the storage path may not be settled when the class loads. Every caller has to switch to the method, including these three reloads and the mkdirs, log line and file creation in the store. A test should export from GeneralOptionsPreferenceActivity, then change the preferences, then open the list and confirm it shows exactly one file. Tapping that file should bring back the exported values and show the import-success toast.